The base activity treats a layout id of 0 as "no layout" and guards binding and unbinding against that case. Every screen is expected to supply a layout, so the optional path only adds branching. The base activity should always set the layout and bind views.

Right now onCreate stores the result of initView in layoutResID. It calls setContentView and ButterKnife.bind only when that value is not 0. Because of that, mUnbinder can stay null, so onDestroy has to check it before calling unbind. The javadoc on initView also documents 0 as meaning no layout. I want the contract to be simple: initView always returns a real layout id. So onCreate passes it straight to setContentView and always binds, and onDestroy calls mUnbinder.unbind() without the null check. The javadoc should drop the mention of 0.

I am not keeping a softer version that skips only the bind. The point is that every activity has a layout, and a half-optional path keeps the same guard in onDestroy.

The mPresenter null check stays, since obtainPresenter may still return null. I need to look for any subclass that currently returns 0 from initView, because it would now pass 0 to setContentView. Those subclasses probably change alongside this. A test should confirm that an activity built on this base inflates its layout and that destroying it unbinds without error.